Incoming push messages are handled wrongly in three cases. A message that carries both a notification and a data payload is processed twice, once without its type, so a call request can also show up as a stored plain message. A notification with no event type id still goes on to the muted-type lookup with nothing to look up. A data message without a MessageType crashes the handler. Each message should be handled exactly once, using its real type. Messages with no event type id should be dropped, and untyped data messages should be treated as plain messages.

In onMessageReceived, any message with a notification payload goes to sendNotification with an empty type and no data map. The data payload is then handled again further down, probably with its MessageType and the map. A message with both payloads therefore reaches sendNotification twice, and the existing comment says so. The empty-type pass never matches close_call or call_request, so it falls through as an ordinary message. That means a call request can also be kept as a stored message. Inside sendNotification, a null sid goes straight to mydb.SidExists, and what that does with null needs a look. After that, type.trim() is called unguarded, so a data message without MessageType throws.

I will keep the notification branch only for messages whose data has no body of its own. When there is a data body, the data path handles the message once and with its type. I prefer this to dropping the notification branch: pure notification messages would lose their only handling. It is also better than deduplicating by sid inside sendNotification, because the sid check there means something else. A sid found in the alert table marks a muted event type, not a duplicate, so I will correct that comment too. sendNotification will return early when sid is null, since such a message can be neither checked nor stored. Both type comparisons get a null guard, so an untyped data message falls through to plain-message handling instead of crashing.

A test should push three messages. The first is a notification with a body but no event_type_id. The second is a data message with event_type_id and a body but no MessageType. The third is a call_request that carries both payloads. Afterwards, the next started service should be HeadsUpNotificationService. The database should hold exactly one notification, and its content should be the untyped data message's body. This checks that nothing was stored twice, the sid-less message was dropped, and the call request was not saved as a message.